The string-building helper used across the activities in com.base.library_ad lives in a class named `a_2` with one-letter methods such as `l`, `o`, `k`, `m` and `f`. Nothing about those names says what they do or what argument type each takes. A second `a_2` also exists in `kotlin.collections.unsigned`, so some files have to spell out `android.support.v4.media.a_2` in full. I want these call sites to use clearly named helpers whose names state the value type, with each call still producing exactly the same string as today.

In TokenShiftActivity every object-building method calls `a_2.l` the same way. The first argument is a `StringBuilder` seeded with a fixed literal and already extended with `.append(seedA)` or `.append(seedB)`. The second is the other seed, and the third is an empty string. The result goes into a `String`, `File`, `Thread`, `StringReader`, `StringBuffer`, `StringBuilder`, `WeakReference` or `AttributedString` and is then dropped. So the helper matters only for the string it returns. From reading the calls, it most likely appends the numeric value and then the suffix, but I'll confirm that against the helper's body before relying on it.

The trouble is naming, not behaviour. `a_2.l` reveals neither that it concatenates nor which type it takes. `l` sits beside `o`, `k` and `m` in the same class, and those differ only in the type of the second argument. Because a class of the same name exists under `kotlin.collections.unsigned`, files that need both end up writing `android.support.v4.media.a_2.l(...)` inline. The sibling activities show how awkward that is.

I'm splitting the helper into one class per value type, each with a single `concat` method. For int that means `IntConcat.concat`; Boolean, Float, Long, Double, String and Char get their own classes. I also considered renaming the methods inside `a_2` or folding them into overloads of one class. Renaming alone keeps the clashing class name, so the fully qualified calls stay. Overloads are more dangerous. Today each call site names its type through the method letter. With overloads, overload resolution picks the method from the argument's static type, so a `short` or `char` field could quietly land on a different overload and change the output. Separate classes keep the choice as explicit as it is now, and the type is readable in the name.

In this file `l` is called with `seedA` as the value in some places and `seedB` in others, so both are probably int-compatible. They should resolve to `IntConcat.concat` without any cast, and I'll confirm that by compiling. The literals must stay byte-for-byte identical, including the `\t` escape and the `\u0007` escape, because nothing here should change what strings are produced. The order of `.append` on the builder and which seed is passed as the value must also stay as they are. The `onCreate` call sequence and the remaining plain concatenations don't change.

Outside this file, every caller of any `a_2` method needs the same treatment. FillerActivity, DateEntryActivity and RandomTokenActivity show `l` mapping to `IntConcat`, `o` to `BooleanConcat`, `k` to `FloatConcat` and `m` to `LongConcat`. The `kotlin.collections.unsigned` `f` maps to `DoubleConcat`. Imports need updating, and the fully qualified `android.support.v4.media.a_2` calls become plain references. The new classes have to exist in `android.support.v4.media` (and `androidx.recyclerview.widget` for `CharConcat`). Once nothing references the old `a_2` classes, they can probably be deleted, but I'll search the whole project for remaining uses first.

A test should pin down that each new `concat` returns exactly what the corresponding old method returned for the same builder, value and suffix. That includes negative numbers, an empty suffix and a non-empty one such as `"false"`. For the float and double variants it should use values whose formatting could differ, like `90.9F`. Whether the passed builder is mutated should be checked against the old helper too, so callers that reuse a builder see no difference.